The included toolbar's binding goes by two different names in two packages: some screens import it from `app.toolbar`, others from a bare `toolbar` package. Because of this, the list-with-FAB base binding and its sibling bases cannot agree on one toolbar type. I want every screen binding to refer to one toolbar binding type in `app.toolbar`, so the bases and their subclasses line up and compile consistently.

`FabListBinding` declares a nullable `toolbar` field typed as `ToolbarLayoutBinding` from `app.toolbar`. Its constructor takes the same type as its fifth parameter. The other bases use that type too: `MapBinding` and `ServiceTabsBinding`. Some concrete bindings, such as `CouponHistoryBinding` and `TollTransactionBinding`, import `toolbar.ToolbarLayoutBinding` instead. The naming is split, so one toolbar concept has two types. I'm settling on `app.toolbar.ToolbarBinding` and moving every base and subclass to it together. Fixing only some of them would leave subclass constructors passing one type into a base that expects the other.

Here the change is only the import, the field type and the constructor parameter type. I'm keeping the parameter name `toolbarLayoutBinding` and the `@Nullable` annotation, because a screen without the included bar still has to pass null. Whatever concrete subclass extends `FabListBinding` probably needs its import and its `bind` call updated, so that still needs a look. I also want to confirm that nothing else references the old names once they are gone. A test should check that a layout with the toolbar gives a non-null `toolbar` of the new type. It should also check that a layout without it gives null, with `titleText` still assigned as before.